Several Robolectric test classes each carry their own copy of the boilerplate that builds RadioPlaybackService and hands its binder to the application so PlaybackController's media session connects. The copies have drifted: some register the silent audio decoders and some do not. A helper already exists at the bottom of the main-screen test file, but other suites reach into that UI test file for it. I want one shared way to bind the playback service, so every test sets up playback the same way.

Today MainScreenTest.kt ends with an internal bindPlaybackService(app) in package ui.main. It registers SilentAudioDecoders, builds and creates RadioPlaybackService with Robolectric, and points shadowOf(app).setComponentNameAndServiceForBindService at the binder from onBind with MediaSessionService.SERVICE_INTERFACE. At least one suite outside ui.main already imports it from there. PlaybackJobsTest, FutureDialScreenTest, BluetoothAutomationTest and SettingsDialogTest still inline the same steps. BluetoothAutomationTest and SettingsDialogTest skip SilentAudioDecoders.register(), so their service runs without the decoders the other suites get.

I'm moving the function, unchanged, into its own file in the playback test package, next to RadioPlaybackService and SilentAudioDecoders, because it is a playback fixture and not a UI one. It stays internal and still returns the ServiceController, so each caller keeps its existing teardown. After that, every suite calls it and its own copy goes away. Putting the helper in a base class or a JUnit rule would also work, but these suites bind at different points: a @Before, ExternalResource rules and a private helper. A plain function fits all of them with the least churn.

After the move, MainScreenTest imports the function from playback and drops ComponentName, MediaSessionService, Robolectric and SilentAudioDecoders. It keeps ServiceController and shadowOf because other code in the file probably still uses them. The callers lose their now-unused imports, and the existing importer switches to the new package. Every suite that used to skip the decoders now registers them, so I need to run those suites to confirm playback assertions still hold. Nothing new needs testing; the existing suites passing is the check.